The live detail fragment crashes when its data is handed over before its view exists, because the binding has not been set yet. Callers should be able to pass the live detail at any point, and it should show once the view is ready.

At the moment `setData` in `LiveDetailFG` writes straight into `binding`: the web view URL, the title, and the time text. Its comment warns that `binding` is a lateinit assigned only in onCreateView, so any earlier call throws. That makes the caller responsible for the fragment lifecycle, which is fragile when fragments are built and fed data before they are attached.

I'll store the incoming `LiveDetailBean` in a field. If `view` is still null, I return before touching the binding. `initView` then replays the stored bean through `setData`. A later call after creation still updates the UI directly. Keeping one `setData` path avoids duplicating the binding code in `initView`. `LiveLessonFG.setLiveId` gets the same treatment: it only records the id, and `initView` starts the first load. Callers probably need a look. A test should call `setData` before creation and check the fields appear after the view is made, then call it again afterwards and check the fields change.